Visibility calls in the game worlds pass bare integers, such as `setVisibility(1)` to hide an entity and `setVisibility(0)` to show it. In one world the integer is even a z-order constant, `Z_ORDER_LIGHT`. A reader cannot tell what the number means, and a misplaced value goes unnoticed. All of these calls should name their intent with the entity framework's own visible and invisible values. Behaviour should stay the same: entities hidden at setup still appear at the same reveal points.

In PatternPuzzleMap3World the setup code hides `garretEntity` and the selected `appearSprites` with `setVisibility(1)`. The timer's `run()` callback later shows every appear sprite with `setVisibility(0)` before `lightEntity.play()`, and shows the garret with `setVisibility(0)` just after it, before the "sail" sound and `playEntityThenEgg`. So 1 means hidden and 0 means shown, but nothing in the code says so. The sibling PatternPuzzleMapWorld shows the danger: it passes `Z_ORDER_LIGHT` as a visibility value. That only works if the constant happens to equal the hidden value, which probably holds but is fragile.

I'll use `Entity.INVISIBLE` and `Entity.VISIBLE` from `com.obmebex.gdx.entity.Entity` and import that class here. That keeps the current `setVisibility` signature and needs no new helper. The mapping has to stay exact: every 1 becomes INVISIBLE and every 0 becomes VISIBLE. I still need to confirm those constants really equal 1 and 0, so that none of the reveal timing changes. The same swap applies to the other worlds and entities that call `setVisibility` with literals, including the dialog's next button and the grid highlight, with the import added where it's missing. A test worth having checks, for a world like this one, that the garret and the selected sprites start hidden and that all `APPEAR_NUMBERS` sprites plus the garret are visible after the timer fires.